Our common-parts tests cover the picture/video picker view, the area codes and the Tencent location helper, but nothing exercises the system location helper, LocaltionUtils. Anything that depends on it — a listener that hands back latitude, longitude, city and a readable address — goes unchecked. I want a test showing that the helper reports nothing while the fine-location permission is missing, and that once the permission is granted it reports the last known fix together with the city and address the device's geocoder gives for it. That way a regression in permission handling or address lookup gets caught.

The test class already drives the Tencent helper against Robolectric's shadow LocationManager: it enables a provider, simulates a fix, and waits for the callback. The system helper, LocaltionUtils.INSTANCE, has no coverage. As I read it, it takes a listener via setOnLocationListener with four values (lat, lng, city, detail) and a getLocation(Context) entry point. Its job is to check the fine-location permission, read the last fix from LocationManager, and turn the coordinates into a city and an address line through Geocoder. The test needs to show both halves: the permission gate and the geocoding.

The tricky part is Geocoder. Under Robolectric the real geocoding service isn't available, and I don't want to rely on whatever the default shadow returns. So I'll write a small shadow, OneAddressGeocoder, with @Implements(Geocoder.class), and override getFromLocation(double, double, int) to return one configured Address. I'll hook it in only for this test with @Config(shadows = ...), so the Tencent tests keep the default behaviour. The address lives in a static field because Robolectric creates the shadow instance, not the test. That's acceptable because only this one test sets and reads it. I'll fill in a locality, "上海市", and address line 0, "上海市黄浦区人民大道", with Locale.SIMPLIFIED_CHINESE, and expect the helper to report them as city and detail.

For the location, I'll enable GPS_PROVIDER on the shadow manager and simulate a GPS fix at 31.2304 / 121.4737. These are the same coordinates as the Tencent test, so the expected strings stay easy to read. I expect the helper to use the last known fix. If it instead registers for updates, simulateLocation should probably deliver the fix either way, but I still need to check which path LocaltionUtils takes. I'm assuming the callback fires synchronously inside getLocation, which is why the test asserts right away with no TestApp.waitFor. If the helper hands work off to another thread, the assertion will have to wait.

Edge cases: the first getLocation call happens before any permission is granted, and the listener must stay silent then. I'll assert an empty list with the message "nothing without the permission". Then I grant ACCESS_FINE_LOCATION through the application shadow and call getLocation again. Exactly one entry should appear. That also checks that the first call didn't leave a pending request that fires later and produces a second entry. The listener formats lat, city and detail into one string. Latitude is a double, so 31.2304 should print as "31.2304".

Nothing else in the code needs to change. I only need new imports for Address, Geocoder, LocaltionUtils, Config, Implementation, Implements and Locale, plus a class doc comment that now mentions both location helpers. The test pins down the permission gate, where the coordinates come from, and which Address fields become city and detail.